The screens built on PullLoadMoreRecyclerView, such as message details, the hot list, post comments, my collections and the message list, call the widget through unclear one-letter methods like a() and e(). They also import HttpCallback from packages that differ from file to file (callback, callbacks, network). The wanted outcome is that every screen uses the widget's readable public methods and one shared HttpCallback location. That way the screens build against the current library and shared code, and the intent of each call is plain.

Right now MessageDetailsActivity imports HttpCallback from the callback package. In onCreate-style setup it calls mPullLoadMoreRecyclerView.a() to pick the layout. In both onResponse and onFail of the message request it calls e() to end the refresh or load-more state. From where these calls sit, a() probably sets a linear layout and e() probably marks pull/load completed. So I map them to setLinearLayout() and setPullLoadMoreCompleted(), which the widget names directly. In MyCollectesActivity the other a(...) overload, which takes a LinearLayoutDivider, becomes addItemDecoration. I also point the import at http.HttpCallback, the package every sibling screen is moving to. That includes MessageListActivity, which also changes listeners.ItemViewClickListener to listener.ItemViewClickListener.

I am not changing behaviour. I keep the null checks around mPullLoadMoreRecyclerView, because callbacks can arrive after unbind. I also keep the API 21 guard on setNestedScrollingEnabled. The call order stays as it is, so completion still happens first in onResponse. I still need to confirm that http.HttpCallback has the same onResponse(Call, bean, String) and onFail(Call, Exception) signatures. I also need to find the other screens not yet touched that still use the short names, so nothing is left half-migrated. A useful check is that pull-to-refresh and load-more stop their spinners on both success and failure in each screen.